The web page activities still use bare integer literals where the Android SDK has named constants. Examples are the back key code 4, permission result 0, Toast duration 0, mixed content mode 2, and API-level checks against 21 and 7. A reader has to know the platform's internal numbering to follow the logic, and the comments end up apologising for the numbers ("4 is the Back key"). I want these replaced with the SDK's own named values across the activities, so the code says what it means. Runtime behaviour must not change.

Right now this activity and its siblings write platform values as raw numbers. The version gates read SDK_INT >= 21 and SDK_INT > 7. setMixedContentMode is called with 2. onKeyDown compares keyCode with 4. The permission-result loop tests grantResults[index] != 0. The geolocation prompt compares checkSelfPermission results with 0. Every Toast.makeText is passed 0 as its duration. Each of these works, but each one makes the reader translate: 21 is Lollipop, 7 is Eclair MR1, 2 is compatibility mode, 4 is Back, 0 is granted or short. The comment above onKeyDown opens by explaining the 4.

The fix is to replace each literal with the SDK constant that has exactly that value. That gives Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.ECLAIR_MR1, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. These are compile-time constants, so the compiled comparisons are the same and nothing changes at runtime. That is the main thing to keep straight. I keep every operator as it is: >= stays >=, > stays >, != stays !=. I am only changing the operand. The Eclair gate in particular reads oddly as "greater than ECLAIR_MR1", and I am tempted to turn it into >= FROYO. I won't. A like-for-like swap is easier to review, and changing the shape of the condition belongs to a separate cleanup.

I could wrap these in small helpers, such as an isGranted method or a shortToast helper. That would mean new API surface spread across many generated-looking activity classes for no real gain. Using the platform constants directly is the smallest change that fixes readability. It also matches what lint and IDE inspections already suggest.

Some zeros must stay as they are. The errorMessageRes != 0 check near the end is a resource-id sentinel ("no message set"), not a Toast duration or permission result, so it keeps its literal. The same goes for index and length arithmetic in the grant loop. I also have to be careful to pick MIXED_CONTENT_COMPATIBILITY_MODE and not MIXED_CONTENT_ALWAYS_ALLOW for the value 2, and LENGTH_SHORT and not LENGTH_LONG for 0. Swapping either would quietly change behaviour.

Supporting work: PackageManager needs an import. KeyEvent, WebSettings, Build and Toast are probably already imported, since they are used nearby. The same treatment applies to the other activities, Html136846, Custompage937946 and Custompage968938. Each of them repeats the pattern with its own Toast calls, permission checks and version gates. Any remaining activities probably need a look for the same literals too. The comment that explains key code 4 could be simplified once the constant speaks for itself, but the wording can stay for now. The checkSelfPermission calls still pass permission names as string literals. Manifest.permission constants would be the natural follow-up, but I am leaving that scope alone here.

As for tests, there is little new behaviour to pin down, but a few checks guard against a wrong constant. A unit or Robolectric test can assert that Back with history calls goBack and returns true, and that Back without history falls through. A permission-result test can check that one denied entry flips allGranted to false. Another can check that geolocation is granted only when both fine and coarse location return granted. A settings check on API 21 or higher can assert that getMixedContentMode equals the compatibility mode. Those would catch a mistaken constant swap.